Logging across the app goes through a helper, `wb.a_2`, whose single-letter methods (`a`, `c`, `d`, `f`) do not say which log level they write at. Call sites are hard to read and review, and it is unclear whether a message is trace, debug, info or error output. The warehouse repository, product API commands, background scheduler, scanned-item repository, zip utility and several UI classes should log through the standard Timber API, at the matching level, with the same message text and arguments. Log output then reads plainly and can be filtered and routed by level.

Today `WarehouseRepository` logs through `wb.a_2` in every interesting path. `storeWarehouses` and the places store method call `f` before writing and `a` with a "%d ms" timing afterwards. The WP validity checks and `verifyPlace` call `f` with their inputs. The SQLException handler in `verifyPlace` calls `c(e, "Error getting place from DB")`. The observe helpers `logWarehousesNext`, `logPlacesNext` and `logPlacesLoaded` call `a`, and `logWarehousesError` and `logPlacesError` call `c` with the throwable. Nothing at a call site says which level these methods map to. That is the whole problem: the code logs, but it is opaque about severity.

I infer the levels from how each method is used across the project. `c` always takes a throwable first and an error message, so it is error. `f` carries fine-grained tracing such as "storing N warehouses [Thread-…]" and "verifyPlace wh=… place=…", so it is probably verbose. `a` carries completion and timing lines such as "stored in %d ms" and the observe "next size=" lines, so it is probably debug. `d` shows up only in `BackgroundScheduler` for "is not scheduled, scheduling now...", which reads like info. So I map `f` to `Timber.v`, `a` to `Timber.d`, `c` to `Timber.e` and `d` to `Timber.i`. I keep every message string and argument exactly as it is, so the only visible difference is the level tag and where the output goes.

An alternative the code suggests is to keep `a_2` and just rename its methods, or wrap Timber inside it. That still leaves a project-specific indirection that every reader has to learn. Timber's own API already has the right overloads. Its `e(Throwable, String, Object...)` matches the throwable-first shape of `c`, and its format-string varargs match how `a` and `f` are called with "%d" and "%s". Calling Timber directly is the smaller, clearer result. In `WarehouseRepository`, `OrmScannedItemRepository`, `BackgroundScheduler` and the UI classes, the calls are already fully qualified, so I use `timber.log.Timber.x(...)` there and touch no imports. In the product commands and `ZipUtils`, which import `wb.a_2`, I swap the import for `timber.log.Timber`.

There are edge cases around formatting. In the store methods the size is concatenated into the format string ahead of "%d ms". That is harmless, because an integer contains no percent sign, and Timber formats when arguments are present just as the old call evidently did. Messages built with `Intrinsics.stringPlus` and passed with no arguments stay plain strings. The `SQLException` catch in `verifyPlace` still swallows the error and returns `false`. The user-null guard still throws before the DAO is touched. Neither behaviour changes. One thing still needs a look: whether a Timber tree is planted in the application class. Without one, all of these calls become silent, which would be a behaviour regression compared with whatever `a_2` does now.

Beyond this file, the same swap is needed in `UpdateProductCommand`, `CreateProductCommand`, `DeleteProductCommand`, `OrmScannedItemRepository`, `BackgroundScheduler`, `ScrollRequestHandler`, `CrashHandlerActivity`, `ZipUtils` and other callers. After that I should search for any remaining reference to `wb.a_2` before deciding whether the helper can go.

A test should plant a recording Timber tree and check the levels. Calling `verifyPlace` with a failing place DAO should yield an ERROR entry carrying the SQLException and the "Error getting place from DB" message. Storing warehouses should yield a VERBOSE "storing N warehouses" entry and a DEBUG "N warehouses stored in … ms" entry. A scheduler test should see INFO for the "is not scheduled" message.